The submit button's click handler in UploadFragment is named UploadClickListener2, which says nothing about what it does. It is also easy to confuse with UploadClickListener on the upload area. The handler should have a name that says it is the submit action, so the listeners stay easy to read and maintain.

In onCreateView-style setup, UploadFragment wires four listeners. UploadClickListener goes on clUpload, UploadClickListener2 on txtSubmit, CancelUploadClickListener on txtCancel and ResetUploadClickListener on imgCancel. The others describe their role, but the "2" suffix only says this is a second upload listener. Its own doc comment says it is the submit button that starts the upload only once a video path is chosen. So I rename the class to SubmitUploadClickListener, which matches the Cancel and Reset naming, and update the one construction site in the fragment.

This is a pure rename. The constructor still takes the UploadFragment and stores it, and the click behaviour is not touched. I could instead merge it into UploadClickListener behind a flag, but the two handle different views, so keeping them separate and clearly named is simpler. Other references to UploadClickListener2 in the project probably need a search so nothing is left pointing at the old name. Beyond compiling, a test only needs to confirm that tapping txtSubmit still triggers the same submit path.